The home-page test checks that the hot-keyword rows open web pages, but it never touches the banner at the top of the page. A regression in what the banner pages open would go unnoticed. The test should also tap every banner page and confirm that each opens an http web page.

The test currently clicks each hot-keyword row under R.id.id_item_hot_keywords and collects the started intents. It asserts that every URL extra starts with "http://", then checks that the first intent targets WebLiuLanActivity with the zendefen URL. The R.id.mBanner view is never clicked, so nothing guards what its pages launch. I find the banner's page container as the first child of mBanner, cast to a ViewGroup. I wait with idle until it holds exactly 2 children, because the banner probably fills in asynchronously from the stubbed home data. Then I click each page and take nextStartedActivity from the shadow activity.

I assert that there are 2 banner intents. I fold them into the existing http-prefix check rather than writing a separate loop. Exact-URL and activity checks stay tied to opened.first(), as they are today. If the banner later changes to an infinite-loop pager with extra pages, the child count of 2 would break. For that reason the count wait is worth keeping explicit, as something the test pins down.